The flight card binding does not handle data binding's generic variable entry point. Code that binds by variable id, such as a shared list adapter calling setVariable with the flight or selection id, gets nothing: the card never shows the flight and never reacts to selection. The card also reads its flight and selection state through field names that no longer match the shared flight summary binding it extends. Text is applied through a helper whose purpose is unclear. I want the card to accept both variables by id, and to set text the same way as the other screens.

Today the card's executeBindings reads mFlight and mIsSelected. The typed setters write those same fields. setFlight marks dirty bit 0x1 and setIsSelected marks 0x2 and notifies id 78. When bits 0x5 are dirty, the flight text views (name, date, price, status) are set through y0.d_2.b, and the airline icon and price go through the app's own adapters. When bits 0x7 are dirty, infoTxt is set the same way. There is no setVariable override, so binding by id falls through and the card stays empty. The field names also need to line up with the summary binding, which probably now declares its fields as flight and isSelected. I need to check the superclass before I switch to this.flight and this.isSelected.

For the text, I am replacing y0.d_2.b with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter, it is readable, and the other bindings changing alongside this one make the same swap. I could leave the old helper in place, but nobody can tell at a glance what it does, and mixed call styles across the bindings invite mistakes. The dirty-flag masks and the icon and price adapters stay as they are. Only the text call and the field reads and writes change.

For setVariable, I map id 30 to setFlight and id 78 to setIsSelected, casting to Flight and Boolean, return true for those two, and return false for any other id, as the generic contract expects. The 78 already matches what setIsSelected notifies. I need to confirm that 30 is the flight id in the generated BR class and is the id setFlight notifies. Going through the typed setters, instead of writing the fields directly, keeps the dirty bits and requestRebind in one place. A null variable is fine, since the price and text paths already accept null. A value of the wrong type throws a ClassCastException, which is better than silently ignoring it.

Other bindings in the same package need the same treatment, and I will keep them consistent. A test should check that setVariable with 30 and with 78 returns true and that the text views show the flight's values after executePendingBindings. It should check that changing only the selection rebinds infoTxt alone, and that an unknown id returns false and leaves the views untouched.